The order-list fragments bind their recycler rows through the view holder's "2"-suffixed helpers: setText2, setVisibility2 and setOnClickListener2. These names are awkward, they give no hint of how they differ from anything else, and they make the binding code look provisional. This applies to the handled-orders list and the other order-list fragments (pending, callback, awaiting-receipt). The holder's helpers should be used under plain names: setText, setVisibility, setOnClickListener. Every row must keep showing the same text, visibility and click behaviour as today. Consistent naming matters because these fragments are maintained together and new lists copy their binding code.

In HandledFragment's bindItem, every per-row operation goes through BaseRecyclerViewHolder's suffixed methods. setVisibility2 hides btn_cancel and btn_callback and shows tv_courier_name. A run of setText2 calls fills the item number, order id, status, sender area and name, handler, reason, courier name and auth status. btn_transform gets "撤回操作" when the status is "未分配" and is hidden otherwise. setOnClickListener2 attaches the withdraw dialog to btn_transform and the detail action to linear_layout. WaiteHandleFragment, CallBackOrderFragment and WaiteRecFragment bind the same way.

What I want is the plain-named helpers on the holder: setText, setVisibility and setOnClickListener. Arguments and call order stay exactly as they are, so the only change in each fragment is the method name. I am renaming the suffixed methods rather than adding plain overloads next to them. Keeping both would leave two spellings of the same operation, and a later reader would reasonably suspect the two behave differently. I still need to check in BaseRecyclerViewHolder that the plain names do not collide with an existing method of a different meaning. I also need to check that the suffixed versions do no extra work, such as null-checking the view. If they do, that logic has to move into the plain-named methods.

Edge cases are about behaviour staying identical. The else branch for btn_transform still only hides the button; it does not restore visibility when a recycled row has "未分配". That matches what the code does now, and I am leaving it alone in this change. WaiteRecFragment passes null to setOnClickListener2 to clear listeners on recycled rows, so the plain-named method must accept null and clear the listener the same way. Any other caller of the suffixed methods elsewhere in the project has to be renamed too, or the build breaks. A project-wide search for setText2, setVisibility2 and setOnClickListener2 is the way to find them. getCheckBox is not affected.

For testing, a row-binding check per fragment would pin the behaviour down. For a "未分配" order, btn_transform should read "撤回操作" and be visible. For any other status it should be GONE. tv_auth_status should read "已实名" only when IsAuth is "1". Clicking linear_layout and btn_transform should still trigger their actions. In WaiteRecFragment, binding should leave the buttons visible with their listeners cleared.